Turning the simulated network off and then back on in the chat test harness does not work reliably. Once the harness's network toggle clears the active network, the Robolectric connectivity shadow forgets its networks. Turning it back on then has no network to restore. The connectivity test works around this with its own private wrapper that remembers the lost network. Other tests that toggle connectivity through the harness still hit the problem. The harness's network toggle should handle an off-then-on cycle by itself, so every test can simply call it in both directions.

Right now ChatHarness.setNetwork(available) sets setDefaultNetworkActive(available). It sets the active network info to the first entry of getAllNetworkInfo() when turning on, or null when turning off, and then fires the registered NetworkCallbacks. The comment in the connectivity test says the shadow forgets its networks once the active one is cleared, so after an "off" the "on" path has nothing good to restore. ConnectivityTest works around this with a private setNetwork that stores the active NetworkInfo in a field before going offline. Before delegating to the harness, it pushes that info back with setDefaultNetworkActive(true) and setActiveNetworkInfo. The fix lives in one test class, and any other caller of the harness is still exposed.

I want to move that memory into the harness itself. A static lostNetwork field in ChatHarness captures getActiveNetworkInfo() when going offline, if one is active. On "on", that saved info becomes the active network info. I'm keeping the field static because setNetwork is static and the state describes the process-wide shadow. I'd rather not patch getAllNetworkInfo or rebuild a NetworkInfo from scratch, since reusing the exact object that was active is simplest and matches what the test already did. There is one edge case. If "on" is requested and nothing was ever saved, I touch neither setDefaultNetworkActive nor the active info. That leaves whatever network the shadow already has untouched, and the callbacks still fire either way.

With the harness owning this, ConnectivityTest's private wrapper, its lostNetwork field and its Context, ConnectivityManager and NetworkInfo imports go away. Its calls become ChatHarness.setNetwork, including the one inside retryOnceCured. The existing reconnect test should pin the behaviour: go offline, see the banner, drop the relay, come back online, and see that session:join is sent again with the same session id and the offline banner hides.